The constant holding the CRX header format version in the Chrome extension packing task is named `EX_VERSION`. That name does not say what it is the version of. It should carry a clear name tied to the CRX format, and the packed output must stay the same.

ChromePackExtensionTask writes the CRX header in this order: the "Cr24" magic bytes, then a 4-byte version, then the key length, and so on. The version comes from a private static int `EX_VERSION`, set to 2, and is written with `bb.putInt(0, EX_VERSION)`. Its Javadoc calls it "version 2 of the protocol", but `EX_VERSION` reads like an extension version, which is a different value from the manifest. I'm renaming it to `CRX_VERSION` so it matches the header field it fills and sits naturally next to `MAGIC`.

This is a rename only. The value stays 2 and the write order is unchanged, so the bytes of the header stay the same. The constant is private, so the only use to update is the header write in this file. An existing or new test should check that the bytes right after the magic are the int 2, in whatever byte order `bb` uses. That confirms the rename changed nothing in the output.